The widget's thumbnail results type stores its recently played items as `OfflineSettings`. That name is misleading: the value is used as an immutable list. It is built with `of(...)`, filled by collecting a filtered stream, and iterated. Every place that holds or returns this list should use the list type the project actually works with, so readers aren't misled about what the value is.

Right now `WidgetThumbnailResults` declares `recentlyPlayedItemResults` as `OfflineSettings`. It uses that type in the field, the constructor parameter, the overridden accessor and the local in `toString`. The constructor null-checks the argument and throws "Null recentlyPlayedItemResults". Elsewhere, `WidgetUpdateTask` collects a filtered stream into this value, and many callers use `OfflineSettings.of(...)` to build lists of triggers, locales or items. So the type is a list, not settings. Two unrelated constant names, `INIT_FLAG` and `defaultState`, are both used for its flag.

I'll move all of these to `aufp`, the list type the rest of the code uses. Its name is unclear, but it is the type the collectors and `of(...)` factories really produce. Keeping `OfflineSettings` as a wrapper would leave the confusion in place. In this class, only the declared types change: the null check, field assignment and `toString` text stay the same. The base class's accessor signature must change too, and `equals`/`hashCode` still need a look. A test should confirm three things: a null list still throws with the same message, the accessor returns the passed instance, and `toString` still includes both fields.